When the destination slider's page changes, the trip title is set later on the main thread. If the destinations list is replaced before that update runs, the title can show a city from the old list. The title should always reflect the current list.

In onPageSelected-style handling, after setting the current page I post a runnable to a main-looper Handler that sets the trips title from the destination at the current page. Before posting, the code copies `destinations` into a final local, `destination_list`, and the runnable checks and reads that copy. The comment already says the index is re-checked because the page or list may have changed. But the copy fixes the list reference at posting time. If `destinations` (probably a field of this listener) is later reassigned, the bounds check and the lookup still use the stale list. The title can then show a city from the old data, or the update can be skipped wrongly.

I drop the alias and have the lambda read `destinations` directly, so both the size check and the `get` run against whatever list is current when the runnable executes. The outer size guard stays as it is. I should confirm that `destinations` really is a reassignable field and not an effectively final local. If it were a local, the alias would change nothing. A test should replace the list between posting and running the looper, then assert that the title comes from the new list, or is left unchanged when the index is out of range.